The activity tracks dialog cancellation in two separate flags, `cancelled2` and `cancelled`, and only `cancelled2` guards the cancel-on-leave logic in onStop. This redundant state is confusing and can let the two flags disagree. One cancellation flag should be used everywhere, so onStop never sends a second result after a dialog has already been cancelled.

Today HtcGenericUI declares a `cancelled2` field. GenericCancelListener sets it to true before it sends the null result and finishes. onStop reads it: when `dialogId == 1`, the dialog is not cancelled, the screen is on and the keyguard is not restricting input, it sends `sendDialogResult(1, null)` and finishes. The same activity can also reach a `cancelled` flag, probably from HtcBaseActivity. Having two flags with the same meaning invites one path to set one flag while onStop checks the other. The simplest fix is to drop `cancelled2` and point both onStop and the listener at `cancelled`. I also need to update the comments in both places that name the old flag.

I still need to check where `cancelled` is declared and who else writes it. Any other code path that sets it will now also stop onStop from sending its result, which is a real change in behaviour. It must also be visible to GenericCancelListener through `owner`. In the listener, the local `dialogId` copy adds nothing, so I read `owner.dialogId` directly. A test should pin down two things. First, cancelling through the listener followed by onStop produces exactly one result. Second, leaving dialog 1 with the screen on and unlocked, without a prior cancel, sends one null result and finishes.